The XRecyclerView lists in LastParagraphActivity and many other activities set their refresh and load-more progress style with a bare -1. Nobody reading that can tell which spinner it means. The indicator should be named explicitly and set the same way everywhere, so the loading appearance is clear and easy to maintain.

In LastParagraphActivity I set up the XRecyclerView with a LinearLayoutManager and the adapter. Then I call setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), followed by the grey down arrow, pull-to-refresh and load-more. The -1 is a bare number whose meaning lives only in the library. One sibling activity even carries a comment that just restates "Passing -1". The xrecyclerview library ships a ProgressStyle class, so I'll import it and pass ProgressStyle.SysProgress to both setters. That names the system spinner explicitly, which is what I take -1 to have meant. I still need to confirm SysProgress's value in the library to know whether the visible indicator stays the same.

The same two calls appear in ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis, MembershipActiveRate, SelectRecord and others. I'll apply the same replacement in each, so no file keeps a stray -1. The now-outdated "-1" comment in TheWaitingThinkingOtherStoreActivity probably wants a touch-up too. Everything else in the setup stays as it is: the arrow image, the enable flags and the footer text. Testing is visual. Pulling to refresh and loading more should show the same system spinner on every one of these screens.